The video page's watch-history card misbehaves. A history refresh event that reaches a video page not yet shown crashes it. History that arrives before any videos can crash the page too. When the watched album's card is first in the list, the old history entry stays beside the new one, and duplicate cards of that album can remain. The list should always show one current history entry without crashing.

onRefreshEvent handles type 2 by calling presenter.loadWatchHistory() with no check. A page that has never been shown has no presenter, so the event throws. Such a page loads its history when it is first shown anyway, so I only need to skip it while presenter is null. insertHistoryItem only guards against a null history and then calls items.add(1, history). That relies on the old comment's claim that showVideos never leaves the list empty. When history arrives before any videos, items is empty and index 1 is out of range. With no videos, I keep the history and return, and I still need to confirm that showVideos inserts it afterwards.

The removal loop runs forward, removes, and breaks at the first card of the album. If that card is at index 0, the loop stops before it reaches the previous VideoHisBean at index 1. Later cards of the same album also survive. I will walk from the end so removals never shift unvisited indexes, and drop every matching card. I keep a matching card only when it is the last item left, because index 1 must stay valid. Tests should cover: a refresh event on an unshown page, history before videos, the album card first, duplicate album cards, and a list with a single card.